The subscription screen no longer compiles against the reworked base activity and settings. It still overrides lifecycle hooks that the base class has renamed, and it refers to screen-size and settings members that no longer exist under those names. It also fills its monthly and yearly price labels from the in-app product details, not the subscription details, so the prices may be wrong or missing. The screen should build again, follow the same setup sequence as the other migrated activities, show subscription prices, and keep its behaviour on purchase errors and subscription changes.

Right now SubscribeActivity overrides getLayoutResId, bindViews, initContent, setupToolbar and isTranslucent, and onPurchaseError checks isActive() before it shows its dialog. The other activities moving to the new base class (TipsActivity, InviteActivity, ImportActivity) now use getLayoutId, initViews, initData, setupToolbarTitle and hasToolbar. The base class probably calls only those names now, so with @Override on the old ones this screen fails to compile. Without @Override, the hooks would simply never run. I will rename each hook to match. I keep the bodies as they are except in initData. The toolbar title hook stays empty, and hasToolbar returns false where isTranslucent did. The dialog guard becomes isResumedAndAlive(), and I update the javadoc that names it.

In initData, the price map comes from BillingManager.getInAppDetails(). This screen sells monthly and yearly subscriptions, so the SKU details should come from getSubsDetails(). The in-app map probably lacks those SKUs or holds the wrong products, which would leave the price labels empty or wrong. I am only changing which map is read. The code that fills monthlyPriceSale, monthlyPrice, yearlyPriceSale and yearlyPrice stays the same. The screen-width tweak on the info view was guarded by !isTablet and is now guarded by isSmallScreen(). I assume the new base exposes that in place of the old field, but I still need to check that it means "not a tablet" in the same way. A mismatch would change the layout on medium-sized devices without any error.

onSubscriptionChanged refers to AppSettings.subscribeEnabled and AppSettings.isPremium. In the reworked settings the flag is named isSubscribed. So both the condition and the assignment now use that name, and the javadoc changes to match. Persisting "vip_user" and returning RESULT_OK with "sub" set to true stay as they are. Once the rename is done, the condition reads the same flag that the branch then sets. I will flag that for a separate review instead of folding a logic change into this migration.

A test should check four things. It should check that the screen inflates activity_sub and wires the close and purchase buttons through the renamed hooks. It should check that the price labels are filled from the subscription details map. It should also check that onPurchaseError shows no dialog once the activity is paused or finishing. A last check should cover the small-screen resize path, on both a phone-sized and a tablet-sized configuration.